The query, insert and raw-SQL code in our event content provider has become hard to read. The timespan branch uses numbered copies of names (`parentType1`, `dataTypeInstance1` and similar), several branches parse URI segments into variables that are never used, some string building has pointless empty-string pieces, and a few names are misleading (`noteUri`, `E`). I want this cleaned up so the branches read alike and are easier to maintain. The SQL produced, the rows returned, the URIs returned and the change notifications must not change.

The timespan branch handles both `Timespan` and `TimespanForParent`. It parses the data type index from path segment 4 and the time interval id from segment 6. For the parent variant it also reads segments 7 and 9. Along the way it keeps `parTypeId` and `parInstId` only to copy them into `parType1` and `parentInstance1`, and it builds its own local `parentType1`, fixed to `ParentType.Event`. The data type list branch does similar things. It parses segment 1 into `parentTypeId` and never uses it. It then parses segment 7 into `parentTypeId1`, guarded by a separate `if`, only to pass it to `ParentType.fromValue` inside a second `if` with the same condition. The numbered names look like code copied between cases. They make a reader wonder whether the two variables differ in meaning, and they don't.

I'll give the timespan locals the same plain names the data type list branch uses: `dataTypeInstance`, `parentInstance`, `parType` and `timeIntervalId`. The intermediate integers go away, and `ParentType.fromValue` gets the parsed segment directly. Each case body sits in its own braces, so reusing these names in both branches causes no clash. For the parent type I'll assign the `parentType` the data type list branch already assigns without declaring it, rather than declaring a fresh local. That keeps the two branches shaped the same. The catch is that the timespan path now leaves that shared variable set to `ParentType.Event` after the switch. Before, it kept whatever value it had on entry. I still need to check whether anything after the switch reads `parentType`. If something does, I have to confirm that `Event` is right for the timespan URIs, or fall back to a local.

In the data type list branch I'll drop the unused segment-1 parse and fold the segment-7 parse into the existing `DataTypeListForParent` block. One small behavioural edge follows from this. `Integer.valueOf` on segment 1 used to throw if that segment wasn't numeric. Now a malformed segment 1 no longer fails there. The URI matcher probably limits that segment to numbers anyway, but I'll look at the pattern before relying on that. The segment-7 parse now runs only inside the parent-variant block. Its guard was the same `matchedUri == UriType.DataTypeListForParent` test before, so when it runs doesn't change.

The remaining edits are cosmetic. In the hide-past-events filter, `"" + Integer.toString(...)` is a string prefixed with an empty string, so the prefix goes. The `Story` case starts with `sb.append("")`, which adds nothing, so the chain can begin with the real text. In `insert`, `noteUri` names the wrong thing. `rowUri` says what it is, and the value passed to `notifyChange` and returned stays the same. In the raw-SQL branch, the exception variable `E` reads like a type, so it becomes `e`. The warning still logs under "Database" and count is still set to 0.

I'm deliberately not pulling the join and where-clause building into shared helpers, even though the two branches are near twins. That would change how strings are put together, and it is harder to show it yields the exact same SQL. Renaming and deleting dead code keeps each string byte for byte the same.

For tests, the key thing to pin down is that the table expression and where clause for `Timespan`, `TimespanForParent`, `DataTypeList`, `DataTypeListForParent` and `Story` come out the same as before. That includes the case with `EventOption.UseItemInfo` enabled and the case with hidden past events. I'd also test that `insert` returns the base URI with the row id appended and fires a notification on that URI. Finally, a raw-SQL statement that fails should log a warning and report a count of zero.